The image code in the messenger still builds on a home-grown set of image types instead of the Fresco library the views already use. The blur postprocessor extends BaseImagePostprocessor, takes a PlatformBitmapCreator, and hands back ClosableRef handles. None of these is what Fresco's pipeline passes to a postprocessor or expects back from one. I want the blur postprocessor to plug straight into Fresco's request pipeline, like the other blur and hierarchy helpers being moved over. Its behaviour must not change: it still blurs a downscaled copy, returns a reference the caller owns, and rejects a downscale factor that is not positive.

Today BlurPostprocessor extends BaseImagePostprocessor and overrides process(Bitmap, PlatformBitmapCreator). That method works out the downscaled size by integer division by downscaleFactor and asks the factory for an ARGB_8888 bitmap of that size, held in a ClosableRef. It runs NativeBlurFilter.iterativeBoxBlur with a radius scaled down by the factor and floored at 1. It returns ClosableRef.duplicateOrNull of the destination reference and closes the original quietly in finally. The constructor checks downscaleFactor > 0 through LifecycleBridge.checkArgument. The NativeBlurFilter import is already Fresco's, so only the surrounding types are foreign. The request builder's postprocessor field is becoming a Fresco Postprocessor, and a class built on the old base would probably no longer fit there.

Fresco already supplies matching pieces: BasePostprocessor has a process(Bitmap, PlatformBitmapFactory) hook returning CloseableReference<Bitmap>, CloseableReference has cloneOrNull and closeSafely, and Preconditions.checkArgument does the guard. I'll map each old call onto its Fresco counterpart and leave the algorithm alone, rather than wrapping the old types in an adapter. An adapter would keep two reference-counting schemes alive side by side, and the sibling classes are dropping the old API too. The ownership pattern must stay as it is: clone for the caller, then close the original in finally. That way an exception from the blur still releases the bitmap, and a successful run leaves the caller holding a single reference.

The edge cases stay as they are. A factor of zero is still refused at construction. Tiny source images can still give a zero width or height from the integer division, which I'm not changing here. The radius floor of 1 stays. I still need to check that nothing else refers to the old base types once this moves.

A test should pin down three things. The output is the source size divided by the factor. The returned reference is valid after process returns, while the factory's original is closed. Constructing with factor 0 throws IllegalArgumentException.